The order and special-offer tests leak state through static database helpers in SkinDao and SpecialDao. A test can inherit a helper bound to an earlier test's Application and read or write the wrong database. Each such test should start with fresh DAOs, so results do not depend on test order.

Robolectric builds a new Application for every test. SkinDao and SpecialDao keep a static "instance" and a static "dbHelper", so whichever test touches them first pins a helper made from its Application's context. Later tests then get that stale helper. ReadTestCase already cleared StoreDao this way before each test. I want the same for the two DAOs the order screens use, and a shared helper in OrderScreens, which those tests already rely on, fits. SpecialOffersTest can call it from a @Before.

The two class literals are compile-time references, so I don't need Class.forName. I still need reflection with setAccessible, because the fields are probably not all public. If a field is renamed, getDeclaredField throws NoSuchFieldException, and I want that to fail the test loudly. A test should check that a screen reading skins or specials after an earlier test still sees its own seeded rows.